The payment client interfaces, starting with GetPaymentServiceClient and continuing with its siblings, declare only TransportException and the crypto exceptions on their methods. Failures that the payment service itself reports cannot be told apart from transport problems, so callers cannot handle them separately. I want every client method to declare the client library's ServiceException as a checked exception, next to TransportException. Callers should then be forced to handle service-side errors explicitly, and the contracts should match what the implementations can actually throw.

Right now each method on GetPaymentServiceClient (mailNeftChallan, paymentDetail, getbanksInfo, initiatePayment) throws TransportException, BadPaddingException, InvalidKeyException and IllegalBlockSizeException. That means anything the remote service rejects has to be squeezed into one of those types, or it escapes unchecked. The client package already has com.dortavik.vyom.payment.client.exceptions.ServiceException. Putting it in the throws clause is the smallest honest way to say that a call can fail on the service side as well as on the wire.

I am adding it to the interface signatures and not only to the implementations. Java forbids an override from declaring checked exceptions that the interface method lacks, so the interface has to go first. The same reasoning covers the other clients that change with this one: AxisBankClient, BankAccountAssignmentEligibilityClient, PaymentsClient and their impls such as GetPaymentServiceClientimpl and BankAccountAssignmentEligibilityClientImpl. Whatever code actually raises ServiceException, probably the shared web-client plumbing under RegisterWebClient, still needs a look so that the new declaration is really used. I am also leaving the parameter-name mismatches as they are, for example pageNumber against userId and paymentId against tno.

This is a source-incompatible change for callers. Any code that calls these methods and catches only the existing exceptions will stop compiling, so the callers in the project still need to be found and updated. A test should make a stubbed service return an error and assert that each client method throws ServiceException, not TransportException. A second test should check that transport failures still come out as TransportException.